The GraphQL model getters compare cached values against sentinels named only `BaseModel.a` and `BaseModel.b`. Readers can't tell which marks a missing object and which a missing string. Refer to them everywhere by descriptive names so the absent-value checks and their comments read clearly.

Today `getHeadline` and `getBody` store the result of `super.a(...)` in a field. They return null when that value is identical to `BaseModel.b`, the sentinel cached for a missing string, so the buffer is read once and later calls skip the lookup. The same pattern runs through many generated model classes. Object-valued getters compare against `BaseModel.a`, and string getters compare against `BaseModel.b`. The single letters say nothing, and the comments in some getters have to explain them.

I'm renaming the sentinels on BaseModel to `NULL_MODEL` and `NULL_STRING` and updating every reference, including comments. Adding descriptive aliases beside the old names would leave two spellings in use. Behaviour must not change. The comparisons stay reference equality against the same objects, so a real empty string still comes back as-is. BaseModel itself needs the rename, and I still need to grep for any remaining `BaseModel.a` or `BaseModel.b` uses in files not yet touched. The `super.a` accessor names stay as they are. A test should confirm that an absent field returns null and that a second call still returns null.